The cash-out fragment's view setup calls data-binding helpers and members with short, unclear names (e_2.b, binding.n, binding.g, binding.e). This makes it hard to see how the fragment_cashout layout is inflated, whether it is attached to the container, and which lifecycle owner is used. I want the screen to use the standard, documented data-binding calls, matching the other fragments, with no change to what the user sees.

Today onCreateView inflates fragment_cashout through e_2.b(inflater, layout, container) and casts the result to AddBillerBinding. It then calls binding.n(getActivity()), sets the CashOutController model, calls binding.g() and returns binding.e. Those names say nothing about intent. The three-argument inflate also leaves unclear whether the view is attached to the container. A fragment must not do that itself, because the FragmentManager adds the returned view. So I will call DataBindingUtil.inflate with attachToRoot set to false explicitly. I will use setLifecycleOwner, executePendingBindings and getRoot in place of n, g and e, and swap the e_2 import for DataBindingUtil. The rest of the method stays as it is: the presenter, the screen-name call, the arguments handling, and the two CashOutToggleListener registrations with indices 0 and 1.

The lifecycle owner remains getActivity(), as before. Switching to getViewLifecycleOwner might be more correct, but that would change behaviour, so it is out of scope here. The same renames are being applied to WalletFragment, SettingsFragment and the pay-bills service list, so the style stays consistent across fragments. A test should check three things: the fragment inflates without a ClassCastException, the returned root has no parent before the fragment adds it, and the model is bound before the first frame.